The comments around the "new" marker in the feed article cell still describe it as applying to items created on the current day and refer to an isToday check. The code actually shows it for items created in the last 24 hours. The comments should describe that behaviour so readers aren't misled.

In this cell, newFlag's visibility is first set from item.hasImg. It is then set again by DateUtil.isWithinLastDay, applied to createTime converted from seconds to milliseconds. The first comment says the later check is an isToday check. The second says items "created on the current day" get the marker. Both are out of date. A rolling last-day check and a calendar-day check differ near midnight. An item posted late yesterday still gets the marker under the real check, which a reader trusting the comments would not expect. I'm keeping the existing isWithinLastDay call and rewording both comments to say "last 24 hours" and name the right method. Changing the logic to match the old wording would alter what users see.

This is comment-only, so runtime behaviour does not change. Other code in the project may still describe this marker as "today" and probably deserves a look. If isWithinLastDay has tests, they should cover an item created under 24 hours ago but on the previous calendar day, and one just over 24 hours old.